Races have no ice balls. The fire ball rolls over the track with shadows and physics. The intended hazard is ice balls that appear during a race, move with the game, cast shadows into the shadow pass and show in the main view. They must not outlive the race: they should be cleared when a race restarts and released when the race ends. Without them the race lacks the hazard the game design calls for. The race tests also cover ice balls, so their absence fails that coverage.

Today the abstract Racing class owns the main player, the dynamic and static planks, the pillars, the sky and a LightShadow. Each frame it applies the player's force and steps Singleton.physicalWorld. It then updates the dynamic planks. In the shadow pass it renders only fireBallScene, and the main pass renders the sky, the fire ball, the planks, the pillars and the finish detector. Nothing spawns or draws ice balls, so I have to wire a new emitter into that lifecycle.

I give Racing a final IceBallEmitter field. It is updated right after the physics step, with the delta and mainPlayer, so it probably reacts to where the player is. Its iceBalls collection goes to a shared Singleton.iceBallScene, which I render in both passes. In the shadow pass it draws between lightShadow.begin and end. In the main pass it takes the camera and lightShadow, like plankScene, so the balls probably receive shadows as well as cast them. I keep the scene in Singleton next to fireBallScene because that is how the mesh scenes are shared. The per-race state stays in the emitter.

There are two lifecycle edges. dispose must call iceBallEmitter.dispose alongside mainPlayer.dispose. The restart path must call iceBallEmitter.reset after clearScene and before the new Map and buildScene, so that old balls never show up on a rebuilt track. I still need to add IceBallScene to Singleton and confirm that its creation and disposal are handled there. A test should start a race from the main menu and wait until ice balls exist. It should also check that they are cleared after a restart.